MainActivity still imports the old navigation and update types: theme.MainAppTheme, update.InAppUpdateManager and navigation.NavDestination. The rest of the app has moved to new shared packages and types. Until MainActivity is updated, it won't compile against them and its injected fields won't match what Dagger now provides.

Right now MainActivity has Dagger inject a destinations map keyed by Class<out NavDestination>, plus an InAppUpdateManager. The theme comes from theme.MainAppTheme. The shared code has moved on. Destinations are now FeatureEntry subclasses in the navigation package. The update helper is InAppUpdate in in_app, built from an AppUpdateManager by the new provider component. AppNavigation now takes a Map<Class<out FeatureEntry>, FeatureEntry>. The members injector's injectDestinations expects that same FeatureEntry-keyed map and imports in_app.InAppUpdate. So the activity's field types have to follow, or the generated injector and the call into AppNavigation won't type-check.

This is only a retargeting: I keep the field names, the @JvmSuppressWildcards annotation and the non-private lateinit fields, since the injector assigns them directly. The theme import probably moves to app.theme as well. I still need to check that the update-check code further down calls methods that InAppUpdate actually has, namely start, completeUpdate and stop. A test should confirm that the activity injects and that AppNavigation finds the appeals lists entry in the map.